When I tap the Edit tab a second time in the photo editor, a second gesture view is added on top of the first. The text field also registers the activity as a text watcher again, so each keystroke is handled more than once. The first line I then draw can end up on the wrong view. Re-opening the Edit tab should keep one gesture view and one watcher, and the stroke should land on the current view.

In HomeActivity, opening the edit tab always calls addGestureView(drawIndex), sets up that view's start draw, prepare draw and prompt text, and forces gestureIsNew to false. It also calls addTextChangedListener(this) on textInput each time, and initViews already registered that listener once. So each extra tap stacks another gesture view at the same index and another copy of the watcher. I keep the gestureIsNew flag rather than counting children, because it already says whether the last view was consumed. I add a new gesture view only when gestureIsNew is true, and clear the flag afterwards. For the watcher, I remove it before adding it again, so one copy stays no matter how many taps there are. That is simpler than tracking whether the watcher is already registered.

The test taps fl_edit_home twice and then checks three things. There is exactly one child in the gesture layout. The activity appears exactly once in the EditText's watchers, through shadowOf. After typing and drawing a stroke, getGestureView(0) has a path.